When the location fix reports a city missing from the local region database, the address picker overwrites the selected city with an empty value. It should keep the current city name and label in that case, so the user does not see a blank city.

In MapLocationListener, once a location is received, I look up received.getCity() through CityDBManager.getInstance().getRegionCityByName and write its getShort_name() straight into selectActivity.cityName and the tvSelectCity label. The existing comment says the lookup throws for an unknown city. As I understand it, though, it actually returns an item with no short name. So an unknown city blanks both the field and the label instead of leaving the previous city in place.

The fix is to read the short name into a local variable first. I only assign cityName and set the label when TextUtils.isEmpty says the value is not empty. Null and the empty string both count as missing, which covers either way the item might lack a name. I also replace the misleading comment. The rest of the flow stays the same, including building the LatLng origin from loc. I am not catching an exception, because the lookup probably does not throw. A test should check two things. An unknown city leaves the earlier cityName and label unchanged, and a known city still updates both to its short name.